The audio-info DAO and its sibling DAOs extend an untyped base class whose hooks have single-letter names (a, c, d) and take or return plain Object. Every DAO carries small forwarding overrides that cast and delegate, and the Properties table uses an unclearly named column type. Nothing in this layer is type-checked, which makes it hard to read and easy to break. The DAOs should instead sit on the standard greenDAO base, typed by entity and Long key, with real column property descriptors. Table layout and query behaviour must stay the same.

Today DbAudioInfoDao extends a.a.a.a_2, takes an a.a.a.b.a_2 as its config, and builds its Properties from g_2. The base class works only with Object, so the DAO has a set of bridge overrides. a(SQLiteStatement, Object) casts to DbAudioInfo and calls bindValues. a(Object) calls getKey. c(Cursor, int) calls readKey. d(Cursor, int) calls readEntity. a(Object, long) calls setKey, and a() reports that entities can be updated. The typed methods already hold the real logic, and the bridges only cast. What these names mean is unclear from the code, which is the core complaint.

The cause is the untyped base class. I want DbAudioInfoDao to extend AbstractDao<DbAudioInfo, Long> and take a DaoConfig. Then bindValues, getKey and readKey can be the overrides themselves, and every cast bridge can go. I could rename each bridge one by one and keep the Object signatures, but that keeps the casts and the lack of checking. Moving to the generic base is the only option that lets the compiler check entity and key types. The setKey bridge becomes updateKeyAfterInsert(DbAudioInfo, long) returning Long, and a() becomes isEntityUpdateable(), still returning true.

A real gap shows up here. The old d(Cursor, int) only built a new entity. The typed base also expects readEntity(Cursor, DbAudioInfo, int), which fills an entity that already exists, and nothing like that exists now. I'll write it against the same column layout that readEntity(Cursor, int) and Properties already use. _id is at paramInt and may be null. Offsets 1 to 5 are longs (iid, albumId, size, updateTime, rid) and 6 to 11 are ints. IS_PRAISE and IS_PLAY at 12 and 13 are read as getShort != 0. The seven strings at 14 to 20 each get an isNull check. Every offset has to be relative to paramInt, not absolute, because joined queries place the entity at a non-zero position. If this method falls out of step with the constructor path, refreshed entities would silently differ from freshly loaded ones. So I'll add a short comment tying it to readEntity(Cursor, int).

The Properties fields become Property with the same ordinals, Java types, field names, primary-key flags and SQL column names. Only the declared type changes, so query builders that use these fields probably only need their imports checked. The ordinals must stay 0 to 20 in createTable order, because the base class probably relies on that order.

The same conversion has to happen in DbNotifyBeanDao, CycRecordInfoDao, CycHistoryInfoDao and the other DAOs in this package. Each one loses the same bridges and gains its own readEntity into an existing entity. TableDao passes the config and session into these constructors, so its construction code and type references still need a look to confirm it now passes DaoConfig. The remaining typed methods, such as bindValues, getKey, readKey and the table create and drop helpers, probably need their signatures checked against what AbstractDao declares.

A test should insert a DbAudioInfo with every column set, including null strings and both booleans. It should load it once through readEntity(Cursor, int) and once into an existing entity through the new override, and assert that every field matches, both at offset 0 and at a non-zero offset. It should also check that insert assigns the generated id back through updateKeyAfterInsert, that readKey returns null for a null _id, and that the Property column names still match the table.